When one VideoViewEx is reused for several videos, it does not handle the switch cleanly. Calling setVideoURI a second time hands the new source to a player that still holds the old one. The metadata retriever stays bound to the first video, so rotation for later videos comes from stale state. Each view also keeps a background worker thread alive after it is thrown away. Switching videos should give a fresh player and fresh rotation every time, and discarded views should leave no threads behind.

setVideoURI closes the previous fileDescriptor and opens a new one, then calls setDataSource on mediaPlayer2 directly. A MediaPlayer that already has a data source rejects another, so the second video probably fails with an illegal-state error. In onPrepared the retriever is built only when retriever is null. Its comment says it is created once per view, and it is never cleared. So after the first video it keeps pointing at a descriptor that is now closed, and rotation never reflects the current file. Both constructors also build a single-thread ThreadPoolExecutor with a 1-second keep-alive. That keep-alive never applies to the core thread, so the worker lives until the executor is shut down, even when nothing else can reach the executor.

In setVideoURI, after closing the old descriptor, I'll release the retriever and set it to null. The existing null check in onPrepared then builds a new one for the new file, and the comment there should say "once per video". Before setDataSource I'll call mediaPlayer2.reset(). It is cheap, it is valid from any state, and it leaves the null-uri branch as it is. For the threads, I'll call allowCoreThreadTimeOut(true) in both constructors so the idle worker ends after the keep-alive. Frame requests still run one at a time, in order. Shutting the executor down on detach also works, but then a view that is re-attached would need a new executor.

One edge case is a null uri. The retriever is still released there, which is right. I still need to check whether other code uses retriever between the URI change and onPrepared. A test should set two different videos in turn and confirm the second one prepares with its own rotation. It should also confirm the worker thread ends after the view sits idle.